RequestManager is about to deliver Retrofit answers on the main thread, as it does on a real device, but RequestManagerTest blocks on a latch and expects callbacks on a background thread. The tests must still receive results once callbacks arrive on the main looper.

Right now the helper in RequestManagerTest fires a request, counts down a latch from the callback, and asserts done.await(5, TimeUnit.SECONDS). That works only while Retrofit runs callbacks on its own thread. Under Robolectric the test body runs on the main thread. Once RequestManager sets a callback executor that posts to Looper.getMainLooper(), the callback is queued behind the test itself. A blocking await would never let it run, so it would just time out.

So I stop blocking the thread and use the shared runUntil helper from com.bralerix.test, which StoreFragmentTest already relies on. I wait for done.count == 0L; the comparison needs a Long because getCount returns a long. runUntil probably advances the main looper between checks, so the posted callback can run. I still need to check how it handles a timeout, since the explicit five-second bound goes away. The assertTrue and TimeUnit imports are no longer used. The test should confirm that the outcome is filled in from a callback delivered through the main looper.